The storage-permission check in MainActivity compares against a bare permission string and the raw integer 0. It works, but it is hard to read, and a typo in the string would fail silently. The check should use the framework's named constants so the intent is clear and checked at compile time.

Right now checkPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as "not granted". If it isn't granted, it calls ActivityCompat.requestPermissions with Constants.listPermissions and request code 123. Behaviour is correct, since PERMISSION_GRANTED is 0 and the string matches the framework permission name. The problem is readability: a reader has to know that 0 means granted, and a misspelled string would compile without complaint.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead, and add imports for android.Manifest and android.content.pm.PackageManager. It matters to import android.Manifest and not the app's own generated Manifest class. I'm keeping the request code 123 and Constants.listPermissions as they are, because onRequestPermissionsResult relies on 123. I'll split the condition over two lines for length. Behaviour is the same, so a test only needs to confirm that the permission is requested when it is denied and not requested when it is granted.